OptionLambda and the other composable-replay lambda classes are declared against the opaque interface td.n_2 and return ed.h0_2.a. The Kotlin runtime instead expects real two-argument functions that return Unit. They should be typed as standard Kotlin functions so that Kotlin callers and the runtime can use them directly.

OptionLambda captures enabled, weight, icon and tint. When invoked, it casts the composer, unboxes the second argument without using it, and calls FocusScreenKt.EdgeBadge with flags from r2.p_2.M(1). It then returns ed.h0_2.a. The class implements td.n_2, a name whose meaning is unclear from here. The invoke shape of composer plus Integer returning a unit value probably matches kotlin.jvm.functions.Function2 with kotlin.Unit. The same pattern repeats in FloatLambda, ScaleLambda, HeaderLambda, ScreenLambda and the wrapper classes in app.scene. So I am switching the declared interface and the return value to the Kotlin types across all of them, rather than leaving td.n_2 and ed.h0_2 in place.

The EdgeBadge call itself, including the argument order with tint last and the ignored int, stays as it is. Whatever code passes these lambdas, or checks the returned value against ed.h0_2.a, still needs a look, because a mismatch there would break a cast or an identity comparison. A test should call invoke on an OptionLambda with a composer and an Integer. It should check that the result is kotlin.Unit.INSTANCE and that EdgeBadge receives the captured values.